The Grand Exchange buying routine no longer lines up with the rest of the script. It refers to a separate holder for the wearable teleport item IDs and to a stop field on the main script class. The other task classes now use the shared constants table and the main script's own fields. This leaves the project inconsistent, and probably not compiling. The buying routine should use the same teleport item set as the other tasks. When it gives up, it should stop the script through the same flag the main script actually honours, so a failed purchase halts the run properly.

Right now the buying routine uses `TeleportItems.WEARABLE_TELEPORT` in five places. It checks whether the bank holds the item. If the bank is closed, it rubs the item from the inventory or operates it from equipment, then walks to `bankPoint`. In its give-up branch it prints a message, sets `AccBuilderRogues.stopRequested = true` and returns. Inside the wait loop, when the purchased item has not yet appeared in the inventory, it breaks out if `stopRequested` is set.

The neighbouring tasks already point at `ConstantTables` for their item sets, such as `staminaPotions` and `wornItem`. They also use fields like `status` and `discordId` on `AccBuilderRogues`. So the item holder and the stop field this routine names are probably gone or stale. I want the routine to use `ConstantTables.WEARABLE_TELEPORT` and the `AccBuilderRogues.disabled` flag.

I could add a forwarding alias, so the old names delegate to the new ones. I'd rather rename the references directly. Aliases would keep two names for the same item list and two flags that could drift apart. The stop flag especially must be a single field. If the routine wrote to a field the main loop never reads, the script would keep running after a failed purchase, and the wait loop would spin forever.

I'm not changing any of the conditions. The `isZero`/`isNonZero` wrappers, the animation check against `intConstants[9]` before operating the equipped item, and the sleep tick counts all keep their current values. I still need to confirm that `ConstantTables.WEARABLE_TELEPORT` holds the same IDs the old holder did. I also need to confirm that `disabled` is the flag the main script checks to stop, and that nothing else still sets or reads `stopRequested`. Those lookups go across the whole project.

A test should pin down three things. First, the project compiles. Second, when the bank-side teleport step runs with the item equipped, it is operated only when the player isn't already animating. Third, taking the give-up branch sets `AccBuilderRogues.disabled`, and the item-wait loop then exits instead of sleeping again.